When an interstitial load times out, the "and then" callback can run more than it should. It can run on every later onResume, and it can run on resume even when the caller never asked to show after load. It should re-run on resume at most once, and only in the show-after-load case.

In runAfterTimeout, when the app is in background or the activity has window focus, the code sets runAndThenOnResume to true without any condition. It then runs andThen only if showAfterLoad is set. onResume checks the flag and runs andThen, but it never clears the flag. That gives two faults. A caller that did not want show-after-load still gets andThen on resume. And once the flag is set, every later resume runs the callback again, which probably means repeated navigation or duplicate work.

The fix is to set the flag only inside the showAfterLoad branch, and to clear it in onResume before calling andThen. Clearing it first means that if andThen itself triggers a resume, the callback does not re-enter. I will also update the comment to say "the next onResume, once".

Tests should pin three things. With showAfterLoad false, a timeout followed by onResume does not call andThen. With it true, the callback runs once at timeout and once on the first resume, and not on the second.